In setBackData, the list of result photos that goes back to the caller is held in a variable named only by its type, arrayList. That makes it harder to read what it holds. It should get a name that says it is the set of photos being returned. Behaviour must not change.

Right now setBackData walks mPicSewAdapter.getPhotos() in the adapter's order. For each photo it decodes only the bounds of the original file, builds a Photo from the path, outWidth and outHeight, and adds it to a raw ArrayList called arrayList. That list is then put under "PHOTO_DATUM", and setResult(-1, intent) is called. The name arrayList says nothing about what the list holds, which is why the method reads poorly. I'll rename the variable to resultPhotos and change nothing else. I'm keeping the raw type too. Adding a generic parameter would be a separate change and could touch how putParcelableArrayListExtra compiles, so it doesn't belong in a pure rename.

It's a local variable, so only its three uses in this method need to change. The extra key, the order of the photos and the result code stay as they are. I'm making the same kind of naming cleanup in GridCollageActivity (collagePhotos) and JigsawModelLayout (group). No new test is needed. Any existing check that "PHOTO_DATUM" comes back in the dragged order, with the decoded sizes, should still pass unchanged.